When the system recreates the card history bottom sheet, for example after process death or a configuration change, it cannot rebuild the sheet. The card click listener is no longer there. The app should not crash or show a broken sheet. The restored sheet should simply close.

HistoryDialogFragment has only one constructor, and it takes a CardClickListener. The fragment framework re-instantiates fragments through a public no-argument constructor. Without one, restoring the sheet fails. Even if I add that constructor, the listener would be null, and clicks on history cards would have nowhere to go. Rebuilding the listener from arguments isn't realistic because the opener hands in a live object. The simplest consistent behaviour is to let the system construct the sheet and then close it straight away.

So I'm adding a public empty constructor that delegates to this(null). In onCreateView, when savedInstanceState is non-null, I call dismiss() and return null instead of inflating card_history_list. The other sheets in this change get the same treatment, so they all behave alike. It still needs a check that onViewCreated or any setup that assumes a view copes with a null view. A test should recreate the fragment and assert that it dismisses without throwing.